The map vector manager still reports its loading progress into the old request-status tracker. The map engine now carries a single per-view progress tracker that the managers report into. Until the vector manager reports there too, vector mesh needs and drawable share are missing from the view's progress picture and pending refresh requests are never cleared.

Each frame the vector manager calls calcRequiredMeshList(env), then records the size of requestMeshList under RequestStatusTracker.RequestType.MAP_VECTOR. It also stores in the tracker's ratios map the share of drawRectMesh that is already drawable. The engine, MapContext2, now exposes a ProgressTracker as progressTracker, and the annotation side is moving to the same engine. So the vector manager should feed that tracker, and the import should point to app.route.model.ProgressTracker. The mapping is one to one: record becomes report with ProgressType.MAP_VECTOR and the same count, and the ratio goes into progressMap under the same key. I keep the call order and the values the same so that consumers see the same numbers. One difference: report also removes MAP_VECTOR from the requested set, so a refresh request is now cleared once the manager reports.

The comment already notes that an empty drawRectMesh makes drawPercent NaN. Carrying that over unchanged is not a fix, so whoever reads progressMap still needs to check how it handles that case. Anything else still using the old tracker also needs a look. A test should drive one update and check three things: requiredCounts[MAP_VECTOR] equals the request list size, progressMap[MAP_VECTOR] equals the drawable share (for example 6 of 8 gives 0.75), and MAP_VECTOR is no longer in requested.